Stored special days are fragile. If one entry in the saved list is not a JSON object, every special day vanishes, and one bad entry in a day's steps loses that whole day. Only the broken entry should be dropped; the rest should still load. Also, the list of upcoming days works out "today" from the wall clock even when a time is passed in. It should use that given moment, so callers and tests get results consistent with the time they supply.

Right now `parse` wraps everything in a try/catch and maps each index through `a.getJSONObject(it)`. `getJSONObject` throws when an element is not an object, so one stray string or number in the array drops into the catch and the whole result becomes `emptyList()`. The comment there says so openly. `fromJson` reads steps the same way. Because it is called inside `parse`'s try, one malformed step throws out of `fromJson`, and with it every other day too. The fix at each level is to use `optJSONObject`, which returns null for non-objects, and to switch `map` to `mapNotNull`. A bad entry is then skipped and its siblings survive. Text that isn't a JSON array at all still yields an empty list through the catch, and that behaviour is fine to keep. The old comment needs rewording to describe the new behaviour.

I could filter with `opt` plus a type check, but `optJSONObject(...)?.let(::fromJson)` is shorter and matches the pattern I'm using for the same problem in `Groups` (groups, members, schedules). Keeping the two stores consistent seems worth it.

Separately, `upcoming` takes `now` but ignores it, computing `today` from `LocalDate.now()`. I'll derive it from `Instant.ofEpochMilli(now)` in the system default zone, which needs `Instant` and `ZoneId` imports. The default is still the current time, so existing callers see no change. A test should store a days list mixing a non-object with a valid day and check that the valid day loads. It should do the same for a steps array. It should also check that `upcoming` with a fixed `now` orders occurrences relative to that date.